The map screen's permission and settings handling is hard to read. It checks the Android version against a bare 23 in three places and switches on a bare 0 for the result that comes back from the system settings screen. The comment next to the settings launch also suggests that request code 0 is what gets matched, when the check actually looks at the result code. I want these checks to say what they mean, with behaviour left exactly as it is, so the next person touching the permission flow is not misled about which code restarts it.

Today `requestLocationPermission`, `collectMissingPermission` and the denial branch of the permission result handler each gate on `Build.VERSION.SDK_INT >= 23`. `onActivityResult` switches on `resultCode` with `case 0`, which calls `requestLocationPermission()` again, and every other result does nothing. The settings dialog's `onPositive` starts `Settings.ACTION_SETTINGS` with request code 0. Its comment says that this request code "is matched by the resultCode check", which mixes up the two codes. That is the real readability problem: someone reading it could think the request code drives the restart.

I replace 23 with `Build.VERSION_CODES.M` and `case 0` with `RESULT_CANCELED`. The constants have the same values, so the compiled behaviour should not change. The switch keeps keying on the result code, which the settings screen probably returns as cancelled. I could switch to checking `requestCode == 0` instead, because that is the more usual pattern. But that would change behaviour for any other activity started from this screen for a result. This is a readability pass, so I keep the result-code logic and only name it. I rewrite both comments so they say plainly that `onActivityResult` looks at the result code and ignores the request code 0. In the place-selection click handler I inline the temporary `stName` into the `putExtra` call. The address lookup still runs on the click, before `setResult(2, ...)` and `onBackPressed()`.

The same cleanup applies in the tickets fragment. There, `getActivity().RESULT_OK` reaches a static constant through an instance, and that becomes `Activity.RESULT_OK` with the import added. The old form also calls `getActivity()` without need. That fragment's `loadData` builds `tagFilter` and `tagCurrent` and never uses them, so I drop them. The read of `pref_filter_selected` there has no effect, so removing it is harmless.

Edge cases stay as they are. Below M the permission paths still skip the runtime checks, and a non-cancelled return from settings still does nothing. A test should pin down three things. A `RESULT_CANCELED` result re-enters `requestLocationPermission`. `RESULT_OK` or any other result does not. The SDK gates still split at API 23. A check on the returned intent should confirm it still carries `lat`, `lng` and `name_street` with result code 2.